Fetching a video fails outright when any entry in its streaming formats has no plain "url" field, for example an entry that carries only a signature cipher. Such entries should be skipped, and the formats that do have a usable URL should still be returned in their original order.

Right now YtParser.fetch sizes a YtVideoFormat array to the length of the "formats" array. It then calls getString("url") on every entry. getString throws when the key is absent, so one entry that carries only signatureCipher makes the whole fetch throw. The caller gets nothing, even though other entries are perfectly downloadable. I want to tolerate those entries rather than decode them. Deciphering signatures is a separate and much larger job.

So I read each url with optString("url", null) and add a format only when it is non-null. That makes the output count unknown up front, so I collect into an ArrayList and convert with toArray when building YtVideo. The constructor can then stay array-based. The missing-streamingData error path stays as it is. A test should feed a page with a url entry, a cipher-only entry, then another url entry, and assert that exactly the two URLs come back in order. It should also check that a missing video still throws IOException.